In the test sandbox, the fake device keystore loses the requested key alias when the app asks it to generate a key. Its key generator only recognises a KeyGenParameterSpec from its own class loader. Biometric setup in tests then fails to create its key. The generator should pick up the alias whatever loader the spec comes from.

Today the key generator's engineInit with an AlgorithmParameterSpec checks `params instanceof KeyGenParameterSpec` and, if that passes, reads getKeystoreAlias; otherwise it sets alias to null. The spec the app builds probably comes from the sandbox's class loader, while this provider is loaded from a different one. So the two KeyGenParameterSpec classes are distinct, the instanceof check fails, and the alias silently becomes null. That is probably why the biometric setup test never gets as far as a prompt.

I'll drop the compile-time import of android.security.keystore.KeyGenParameterSpec and look up getKeystoreAlias on the spec's own class by name, then invoke it. If the method is missing or the call throws a ReflectiveOperationException, alias falls back to null, which is the same result a non-matching spec gives today. The random field is still set as before. A short comment will explain why the spec is read by name. The test to pin this down is the existing biometric enrolment flow: with this fix the prompt should appear and authenticate, and the flow should reach BiometricsEnabledFragment.